In the question list, a recycled row can end up showing the wrong question. A row is scrolled to a new question while its old question's image is still loading. When that image arrives, the row's subject, options, analysis or knowledge-point text flips back to the old question. A row must keep showing the question it was last bound to, however late an earlier image finishes loading.

Today ComQuetionAdapter.getView copies the holder's TextViews into final locals and hands them to ImageCallback instances for the subject, the five options, jiexi and zsdTv. The existing comment says it outright: because rows are recycled, a late callback writes into whichever question the view now shows. Nothing records which question a view is currently bound to, so a stale callback cannot tell that it is stale. I considered cancelling pending loads when a row is rebound. The loader only takes a callback, though, so a bind-time guard is simpler. On every bind I store the current Question on the ViewHolder. Each callback captures both the holder and its own question, and it returns early unless holder.question is still that same question. Identity comparison is the right check, since two questions could share text. The misleading comment needs rewording too.

The test builds an adapter over two questions. Only the first question's subject contains an image, and its cache entry is cleared beforehand. It binds position 0 and then immediately rebinds the same view to position 1. It waits until the image cache holds that URL, gives the callback time to run, and idles the main thread. Then it asserts the subject text reads "乙".